The standings tab on the live match screen accumulates duplicate groups every time the match data reloads, for example on the once-a-minute poll. Each reload should replace the previous standings, so that the list shows each team only once.

In the response handler of LanceALanceActivity, onSuccess clears aoVivoContents at the start. It then parses the JSON, calls setContentView(), and iterates the "classificacoes" array, appending each element, parsed as a Grupo by Gson, to grupos. Nothing ever empties grupos. The first load looks fine, but every later call to loadAoVivo adds the same groups again, and the standings list grows with repeats. An existing comment already notes that aoVivoContents is cleared but grupos is only appended to.

The fix is to clear grupos just before the classificacoes loop. Clearing it there, and not up with aoVivoContents, leaves the old list untouched until the response has actually been parsed that far. I'll also drop the stale comment. A test should open the activity, trigger one more loadAoVivo, wait for the header to repopulate, open the standings tab, and assert the row count is 10 and that there are 10 distinct team names.